The eraser view's public setters and getter carry misspelled or inconsistently styled names: sethresoldSize, setAuto_Erase, setManual_Erase, setFlag_zoom and getBitmap2. The activity that drives the eraser calls these names, so the odd spellings spread into calling code, and they make the API hard to read and hard to search for. The wanted outcome is that the eraser's API reads in ordinary Java camelCase with correct spelling, and that the activity's calls read the same way. Behaviour must not change: thresholds, brush size, mode switching and saving must work as they do now.

In the activity, the size seekbar handler checks isManualErase() and isAutoErase() and then calls either setBrushSize or the misspelled sethresoldSize. The bottom-menu click handler switches mode by calling setAuto_Erase, setFlag_zoom and setManual_Erase in groups of three. The save path calls prepareBitmap() and then getBitmap2(), which returns the view's result field. It starts SaveTask when that is non-null and otherwise takes the else branch. The cause is naming only. The setters assign autoErase, manualErase, flagZoom and threshold, so no logic depends on the spelling.

I'm renaming these methods in place rather than adding correctly spelled aliases next to the old ones. The aliases would keep the confusing names alive and give each field two entry points. Because EraserView is renamed together with this activity, the activity's calls become setThresholdSize, setAutoErase, setManualErase, setZoomMode and getBitmap. I'm choosing setZoomMode over a literal setFlagZoom because the caller sets a mode, not a raw flag. The field behind it can stay flagZoom for now. getBitmap is the obvious name for returning the prepared picture. Since EraserView extends ImageView, I still need to check that this name does not clash with anything the framework superclass already declares. The local variable bitmap2 and the manual/auto/zoom mode combinations stay as they are. The same cleanup probably also reaches the edge-effect classes, whose onPull parameters are being renamed to position, minRange and maxRange, but that is separate from this file.

Any other callers of the old names will fail to compile, so I need to search the project for them and update them too. No behaviour changes, so a compiling build is the main check. A useful test would confirm that each mode button leaves exactly one of the auto, manual and zoom states on, that the seekbar routes its size to brushSize or threshold depending on the mode, and that save still sees the prepared bitmap.